The PrefsUtils preference getters carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Callers across the app have to use these odd names. The getters should take the plain names getString, getBoolean, getInt and getLong, so that call sites read naturally and match the setters' naming.

In PrefsUtils the read methods are named getString2, getBoolean2, getInt2 and getLong2. Each one reads from the prefName SharedPreferences with the defaults "", false, 0 and 0, and the class's own getObject goes through getString2. The suffix is unclear and probably confuses anyone looking for the plain getter. I'll rename the getters to getString, getBoolean, getInt and getLong. I won't add new methods that delegate to the old names, because that would leave two names for each read.

The behaviour stays exactly the same: same keys, same defaults, same return types. Every caller has to move to the new names, including MemberManageFragment's check of "enterStatusEnable" for the status bar height. The same goes for CommentListFragment, the alias reads in SettingFragment, LoginFragment, BaseActivity and PushHelper, and HomeFragment's checkVersionTime. Other callers probably exist and still need a search. No overload clash should arise, but that needs a check. A compile is the main test, and a quick run should show the same scroll offsets and alias removal as before.